StretchShoulderRotateOutActivity no longer builds against the current pose library. The HumanResult type no longer offers the act_2d map, the HumanUtil/KP keypoint lookup or the humanTag slot, and the synthetic cl_drill_scene reference is gone. The shoulder external-rotation stretch drill needs to compile and behave exactly as before: the same shoulder, elbow and wrist checks, the same prompts, the same 100° limit and hand-to-shoulder ratio, and the same one-second delayed fail check. Other code also needs to be able to read the drill's current state.

Today the activity adds lineView, the spring views and the handle views to cl_drill_scene in onSceneReady. It guards each add with indexOfChild so a repeated call does not throw. In the per-frame handler it takes result.act_2d and uses HumanUtil.getKeyPoint with KP constants to get both shoulders, both elbows and both wrists. It then computes two angles with HumanUtil.calulate3Angle and prompts if either is over 100, or if the two differ too much. It compares the wrist distance with the shoulder distance through HumanUtil.distance. Finally it hangs a HumanTag on result.humanTag, and a check posted one second later reads that tag to decide whether the rep failed.

None of that matches the HumanResult we now build against. Keypoints come from getBodyPoint with HumanResult.BodyIndex values, and the per-result attachment slot is extObj. The jump-rope algorithms in the pose package do not use this form; they round-trip HumanResult through Gson into their own HumanResultInner. So the work is a mechanical migration: kpMap becomes the result itself, and each lookup moves to the matching BodyIndex. I keep the existing side mapping exactly. p1 stays the right shoulder and p2 the left, and elbow_r/elbow_w stay the left elbow and wrist even though the names and Chinese comments read the other way. Renaming or swapping sides here would silently change which arm is paired with which shoulder. There is no wrist index, only left_hand and right_hand, so those replace kp_l_wrist and kp_r_wrist. I should probably confirm that the hand points sit at the wrist and not further along the hand, because the wrist distance s4 feeds the ratio check.

For geometry I move to AppUtils.calculateAngle and AppUtils.distance rather than keep a local helper. The argument order is the part I have to get right. The old call passed elbow, wrist, shoulder. To keep measuring the angle at the same vertex I pass wrist, shoulder, elbow, which probably means AppUtils takes the vertex last. I need to check that against AppUtils itself before relying on it. A wrong order still compiles and still returns degrees, so the 100° limit and the side-difference prompt would quietly misfire.

Every read and write of the tag has to move to extObj together. The visibility flag uses a safe cast. Creating the tag when it is missing is what makes the later non-null cast to HumanTag valid. The delayed fail check only works if the lambda reads the same field that a later frame overwrites, because putting a new tag on that result is what cancels the failure. If I left any one access on a different slot, the cast would throw, or every rep would fail. The explanatory comment still says "humanTag", which now only names the idea and no longer the field.

The scene container moves from the synthetic cl_drill_scene to sceneLayout. The indexOfChild guards stay, so repeated onSceneReady calls still add each view only once. I also drop private from state, probably so that the base activity or tests can observe the drill's phase. Its initial value stays STATE_READY.

A test should feed a HumanResult with known body points and pin down several things. A straightened arm must give an angle that passes under 100 while a bent one does not, which checks the argument order. A missing elbow or hand must produce the framing prompt and nothing else. The wrist-to-shoulder ratio must be checked against the min and max ratios. Finally, the same result frame must still fail after one second unless a new tag is put on it in the meantime.